Users cannot withdraw their entire wallet balance. If the usable balance is 1400.0 and they enter 1400, the withdraw screen refuses with "您提现金额不能超过1400.0", although the amount does not exceed the balance. Withdrawing exactly the full usable balance should go through. Only amounts strictly above it should be rejected.

In WalletWithdrawActivity, the over-balance check shows the "您提现金额不能超过…" toast whenever accountInfo.usablebalance minus amount is <= 0. So an amount equal to the balance is treated as too much. It is an off-by-one at the boundary: the intent is "cannot exceed," but the comparison also rejects equality. The fix is to make it strictly < 0, so a zero remainder passes. This keeps the existing subtraction form instead of rewriting the check as a direct comparison of amount against balance. These are doubles, and amounts like 1400.01 against 1400.0 are still clearly negative, so rounding probably doesn't matter at this margin.

The existing test that entered "1400" to trigger the rejection now needs an amount just above the balance, such as "1400.01". It should still assert that no password dialog appears and that the same toast shows. A new test should sign in as zhangsan, pick WeiXin, and withdraw exactly "1400" with the password "135790". It should assert that the stub server's usable balance ends at 0.0, which pins down that the full amount is actually paid out.